The web-service result accessor on DataManagerResult is misspelled, both as the field name and as the getter and setter (`wsresut`). Every caller has to copy the typo. Callers should read the web-service result through a correctly spelled accessor, and the class internals should use the same spelling, so the API reads naturally and new code stops repeating the mistake.

In the report flow, the activity casts `dataResult.getWsresut()` to `Result_WS_3_5`. A null result then shows the generic error dialog with retry and cancel. The call itself works; the only problem is the misspelled name on DataManagerResult. That class stores the value in a field `wsresut`, takes it in its constructor, exposes it through `getWsresut`/`setWsresut`, and uses it in `toString` and in the status check that calls `isOk()`.

I'd rather rename outright than keep a deprecated alias. The class is in-project and the callers are few. Besides this activity, they probably include the web-view menu, the comments screen and the featured-news background service, but I still need to search for any other `getWsresut` or `setWsresut` users. A compile is the real test: any missed call site fails to build. Behaviour, including the null handling here, stays exactly as it is.